In AddMainTeamVM, the branches that parse each module's untyped info into a typed list all name their local variable teamInformationList. That holds whether the list is near matches, transfers, special-one or special-three entries, league schedules or Ins posts. Anyone reading or debugging one branch has to look at the TypeToken to learn what the list really holds, and a misplaced copy-paste is easy to miss. Each local should be named for the data it holds. Parsing, the empty-list fallback and the values assigned to bean.object must behave exactly as they do now.

The module-building code in AddMainTeamVM has a when over module ids. Several branches follow the same pattern. If dto.info is null, bean.object becomes emptyList. Otherwise info is serialized with mGson.toJson and read back through a TypeToken for a concrete element type, MainTeamNearLyMatch, MainTeamTransfer, MainTeamSpecialOne, MainTeamSpecialThree, MainTeamLeagueMatchSchedule or MainTeamIns. The result is stored in a local, and bean.object gets emptyList when that local is null or empty, or the list itself otherwise. Every one of these locals is called teamInformationList, whatever type it holds.

The problem is only readability. The name suggests team information, but the locals hold near matches, transfers and the rest. The branches look almost identical, so a reader cannot tell from a glance which one they are in. A wrong element type copied into the wrong branch would also blend in, because the variable name gives no second clue to check against. The team information branch itself is a separate case, and its name stays as is.

I will give each local a name taken from its element type: nearlyMatchList, transferList, specialOneList, specialThreeList, leagueMatchScheduleList and insList. The declared types, TypeTokens, null-or-empty checks and assignments stay exactly as written. Only the identifier changes. The comments about why TypeToken is used and why both null and [] become emptyList remain accurate, so they need no edits.

One option is to fold these near-duplicate branches into a generic helper that takes a TypeToken and returns either the list or emptyList. The code clearly invites that. But it would change the structure of a long when block, raise questions about reified generics versus passing tokens around, and enlarge the review for what is meant to be a naming cleanup. Renaming keeps the change mechanical and easy to check. A shared helper could come later if wanted. I also considered keeping a single generic name such as parsedList, but that drops exactly the information the rename is meant to restore.

Each local is scoped to its own else block, so the new names cannot clash with other locals in the file, and none of these names leaks out of its branch. For the same reason, HomeTeamVM.saveUserModule renames its parameter from map to moduleIds. A List<Int> of ids called map misleads the reader in the same way. Its null check still returns early without a request, and the joined-string behaviour does not change. It is probably worth checking whether any caller passes that argument by name, since a named argument would break with the rename.

Behaviour should be identical, so existing tests are the main guard. Still, a test should pin down the contract the comments describe, for at least one renamed branch such as ids 17/18 or 33/34. Null info yields emptyList. An info of [] yields emptyList. A non-empty array yields a list of the right element type whose size matches the input. For saveUserModule, a test should check that null sends nothing and leaves saveResult untouched. It should also check that a list such as [3, 1, 9] is sent as "3,1,9" and that an empty list is sent as "".